When the first sticker lands on the drag layer, users get a generic toast telling them they can drag it. The toast is not tied to the sticker on screen. It also keeps its own "shown once" flag in the default shared preferences, apart from the sticker tab's other tips. The drag hint should appear next to the first sticker itself, in the same way and with the same once-per-install bookkeeping as the sticker tab's other tips. That makes the hint easier to notice and keeps all the sticker tips working alike.

Right now `showFirstChildTipBridge` returns early when the drag layout has no children or when the default shared preferences already hold `show_sticker_drag_tip` as true. Otherwise it shows `R.string.sticker_drag_tip` through `getToastService()` and writes the flag back. That is the only reason this fragment uses the app's `R` class, the toast bridge and `getDefaultSharedPreferences`. The toast floats wherever the toast service puts it and says nothing about which view can be dragged. Its flag also lives in a different place from the sticker tab's other tips.

The sticker tab already has `StickerTipUtil` in `newui.effect`, which is probably where its other tips come from. So I want the drag hint to go through it as well, not keep a second mechanism here. I'll give the fragment a lazily built `tipUtil` created from `componentContext?.commonService`. I make it lazy because `componentContext` may be null and the utility may never be needed. The bridge then takes `dragLayout.getChildAt(0)` and, if it is not null, calls `showDragTip(dragLayout.context, it)`, so the tip can anchor to that view. I still need to check that `StickerTipUtil` accepts a nullable common service. I also need to check that `showDragTip` does its own once-per-install check, because after this change the bridge no longer looks at any preference. The "once per install" promise now depends entirely on the utility. I'll update the doc comment to say that this is the sticker tab's drag tip shown beside the first sticker.

For edge cases, the old `childCount == 0` guard becomes the null-safe `getChildAt(0)?.let`, so an empty layer still does nothing. The tip uses the layout's context, not the fragment's, so it does not depend on the fragment being attached at that moment. `tipUtil` is private but gets accessed from the companion object. In Kotlin that compiles, because a companion can reach its outer class's private members. The old `show_sticker_drag_tip` key becomes orphaned. Users who already saw the toast may see the new tip once, depending on which key `StickerTipUtil` uses, and I think that is acceptable. After this I drop the now-unused imports of `R`, `getToastService` and `getDefaultSharedPreferences`.

A test should pin down three things. An empty drag layout triggers no tip. With one or more children, `showDragTip` receives exactly the view at index 0. A second call after the tip has been shown once does not show it again, and that last check belongs in the utility's own tests.